The medicine search screens misbehave in three ways. A medicine whose name is shorter than three letters, such as "B6", crashes the screens when results are filtered. Typing another letter while a download is finishing can leave the suggestion list showing the wrong data, because later downloads change a list the screen is already using. On the search screen, refreshing a multi-word query such as "aspirin protect" brings the text back with "%20" in place of the spaces. Each screen should show correct suggestions in all three cases and should not crash.

Right now the background task in ActivityPronadjiLek3 and ActivityPronadjiLek4 fills the shared lekovi field and returns that same object, which then backs the adapter. A later download keeps writing into the list the screen is already showing. Both filters also take s.substring(0, 3) from every name, so a name of one or two characters throws. In ActivityPronadjiLek5, onPreExecute clears the field lekovi on the UI thread, doInBackground fills it, and slova has its spaces swapped for "%20" before the task runs. That swap is why a refresh brings the text back as "aspirin%20protect".

My fix is to give each download its own data. Lek3 and Lek4 return a copy of lekovi, and each task keeps its parsed entries, which onPostExecute hands to the activity. Lek5's task gets its own lekovi and entries, and onPostExecute assigns both to the activity, so the UI thread never reads a list that is still being filled. The substring calls take Math.min(3, length). The query value is built with URLEncoder.encode in Lek4 and Lek5, and in Lek5 this replaces the manual replacement, so slova keeps the text the user typed. I could have synchronized the shared list instead, but the adapter would still see later downloads change it. Copying, and handing results over in onPostExecute, is simpler.

There are edge cases. In Lek5 a failed download now leaves the task's entries empty, so the not-found notice still appears. Encoding also changes characters other than spaces, which seems right for a query string. The Lek4 comment about the shared fields needs updating, since the UI thread now gets a copy.

The existing posleUcitavanja helper waits on the serial executor and then idles the main looper, so results always reach the screen before the next step. To hit the race, I need a helper that waits only until the background work is done and leaves onPostExecute queued. It posts a marker to AsyncTask.SERIAL_EXECUTOR and sleeps in short steps until the marker runs. Then typing the third letter falls between the parse and the result reaching the screen.

The tests should pin these cases down. In that interleaving Lek3 ends with no adapter, and Lek4 shows five suggestions for "asp". Typing "b" on Lek4 lists BRUFEN 400 MG, BROMAZEPAM 3 MG and B6 without crashing. On Lek3, "b6" followed by a trailing space still leaves the download's adapter attached, even though the space filters its one name out. On Lek5, refreshing through actionbar_btn restores "aspirin protect" and shows just ASPIRIN PROTECT 100 MG. The exact counts probably depend on the test server data, which I should check.